The GFA result conversion code misspells a set of site/product keys as "sitesPrducts", both as a method parameter in the road-based converter and as a local in the base converter. The typo hurts readability and searchability and should be fixed. Behaviour must stay exactly the same.

In addLinearSiteConstraintsFromGFA the parameter is named sitesPrducts, and it is iterated to build one LinearSiteConstraint per source, product and period. Group keys are expanded to their member sites. GFAResultConverter has a local with the same misspelling. It collects null-period keys for the closest site and product, and later maps each to its nearest supplier via getClosest. The name is only a typo. Nothing about the logic is wrong, so the fix is a pure rename to sitesProducts in both classes, keeping them consistent.

Since these are a parameter and a local, the rename touches no signatures or callers. Still, I'll grep for any other occurrences of the misspelling. I'm deliberately leaving the unused getPersistablesInclParentFilterExcluded(SourcingDataGFA.class) call untouched, so the scope stays cosmetic. No new test is needed. Existing converter tests should pass unchanged, which confirms behaviour is preserved.